The recording model still uses app-list names: the lock flag is read and written as "category", and the recording's file path as "package name". This makes the lock toggle code misleading and easy to break. Lock toggling should use names that match what the fields hold.

Today the lock click listener decides the next state from playingRecord.getCategory(). Exactly 1 means locked and flips to 0 with the unlock icon; anything else becomes 1 with the lock icon. It writes that value back with setCategory and calls updateLock keyed by getPackageName(), which actually holds the recording's path. The logic is right but the names are wrong, because AppInfo is really a row of recording data. I'm renaming its fields (category to lock, packageName to file, versionCode to duration, uid to type, and so on), so this listener has to use getLock, setLock and getFile.

The behaviour must stay the same: same comparison against 1, same icons, same value written. The sibling listeners (LockClickListener, LockToggleListener) and the adapters that read duration, file and type need the same renames. Any other callers of the old accessors still need a look. A test should pin down the toggle: 1 goes to 0, 0 goes to 1, other values go to 1, and updateLock receives the file path.